Flower placement is not fully random: the first cell of the board seems to always hold a flower, and a level may not get the number of flowers it is meant to have. Every level should place exactly its configured number of flowers, anywhere on the board.

When a level starts, mineIndices is sized to mineCount but filled by a loop that makes only numCells random draws. Each draw is checked against all mineCount slots, including slots not filled yet, which still hold 0. So a draw of 0 always looks like a duplicate. The guard placedMines < mineCount - 1 also stops one short, so the last slot is probably left at 0. That likely explains why cell 0 is always a flower. Duplicate draws waste some of the numCells tries, so a level can also end up short of flowers. I'll loop while placedMines < mineCount, check for duplicates only among the first placedMines entries, and accept any fresh number. Drawing until the count is reached always ends, because mineCount is below numCells.

A test should start each of levels 1 to 10, sum the flower grid and compare it with GameConstants.gridSizes[level - 1]. Across those levels it should also see grid[0][0] empty at least once. Tests in GameJobsTest that assume a flower sits in the first cell, or that pick a wrong cell from a fixed set of positions, need to find a real flower or empty cell instead.